When `combineBitmaps` in `NEditeAnswer` joins two images side by side, the result takes its height from the top image alone. If the bottom image is taller, its lower rows are cut off. The combined image should be tall enough to show both images in full.

Right now `combineBitmaps` sets the width to the sum of both widths, which is right for a side-by-side layout. But in both branches of the width comparison it takes the height from `topBitmap.getHeight()` only. The canvas from `Bitmap.createBitmap` is therefore too short whenever the bottom image is taller, and anything drawn below the top image's height is lost. The example in the comment shows it: a 300x400 top and a 200x500 bottom give a 500x400 canvas, so the bottom image loses its last 100 rows.

The fix is to use `Math.max` of the two heights in both branches, which turns that example into 500x500. The two branches already compute the same width, so they could be merged. I'll leave that restructuring out and keep the change small. I'll update the Javadoc and the inline example to match the new height. A larger canvas means more memory at 4 bytes per pixel, which is acceptable. When the bottom image is shorter, the area below it stays unfilled, probably transparent. That is worth checking with whoever uses the combined output. A test should combine a shorter top with a taller bottom and assert that the height equals the taller one and the width equals the sum.